The splash-screen test in SplashJobsTest claims to check that the app logo is shown, but it only asserts that the logo view has some drawable. The view can already hold a placeholder before the real image arrives, so the assertion passes even when the logo never loads. The test should confirm that the actual logo replaces the placeholder, without hanging forever or flaking when image loading runs in the background.

Right now the splash test builds LoadingActivity and calls assertNotNull on imgLogoApp.getDrawable(). A placeholder counts as a drawable, so the check proves nothing about the logo. The logo is loaded through Glide, which decodes on its own threads and posts the result back to the main looper. A single check right after setup can therefore see the placeholder, or nothing, depending on timing. I want a check that tells the placeholder and the real image apart, and that waits for Glide to deliver.

To tell them apart I compare intrinsic widths. The placeholder is presumably ImageConstants.mylibsutil_bg_null, so I read its intrinsic width from the activity's resources. A loaded logo should be wider than that. Comparing drawable classes is probably less reliable, since both could end up as bitmap drawables. For the wait I use a bounded poll: up to 100 rounds, each one idles the main looper, checks the drawable, and sleeps 30 ms. That gives Glide's background work time to post back while the bound keeps a broken load from hanging the suite. The helper returns a boolean, and the test asserts it with the message "logo loaded" so a failure is easy to read. Because of Thread.sleep the test method now has to declare throws Exception. The rest of the test stays as it is: the loading indicator visibility, the LAST_OPEN_APP preference, the reminder, and the menu.